The blurred thumbnail is handed to the layout from a coroutine on the IO scope. That means the image is applied to a view off the main thread, which can crash or fail to show. The blurred image should be set on the UI thread, while the blurring itself stays where it runs now.

BlurThumbnailSuspend extracts a thumbnail and blurs it with BlurUtils.blur in its own body. It then launches SetBlurredImageSuspend through CoroutineLauncher.launch on CoroutineScopes.ioScope with a null continuation, so it returns without waiting. SetBlurredImageSuspend touches blurryLayout and the hideShadow setting, and both are view work that belongs on the main thread. It looks like the scopes were swapped. The fix is to launch on mainScope and leave the heavy blur outside the launched block. Running the whole suspend on main would move the bitmap work back onto the UI thread, so I keep the split. The comment also names ioScope, so it needs to say mainScope.

The same mix-up probably exists at other launch sites. Downloads and startup checks are on main and should go to io. UI updates and callbacks are on io and should go to main. Those sites change alongside this one. A test should check that SetBlurredImageSuspend runs on the main thread and that the blur is not done there.